The live sections need a proper home in the catalog screen on both phone and TV. Outside sports, the section's visible items are the whole catalog, not just its channels. So a live page fed that list would show movies and series among the channels, and its empty, loading and favourites messages would judge the wrong list. The Live and Sports pages should list only channels, under the same search box and category chips as the other browse pages. On the TV, choosing a channel should play it instead of opening a details page.

Today PhoneLive reads everything from the incoming `state`: `state.visibleItems` feeds the list and the sports event channels, `state.previewItem` drives the preview, and `state` is handed whole to `PhoneLiveContentLambda`. That works only if `visibleItems` already holds nothing but channels. Outside sports it holds the whole catalog. Once the catalog screen routes Live and Sports through `BrowseScreen` to this page, movies and series would show up as rows. The empty-state branches would also test the wrong list: a favourites category holding only films would count as non-empty.

The obvious shortcut is to filter the local `visibleItems` value before the `when` and leave the rest alone. But the content lambda gets the full state and probably reads `visibleItems` from it to build its rows. The `eventChannels` derivation reads it too. Filtering one local copy would leave the page disagreeing with itself. Instead I build a single derived state once, a `copy` whose `visibleItems` keeps only `ContentKind.LIVE` items, and remember it on `state`. Every read in the function then goes through that one value: preview, section check, category names, the scroll-to-top key, loading and empty checks, and the lambda and its remember keys. That leaves one source of truth for "what this page lists". I am assuming `previewItem` is a plain field the copy carries over. If it were derived from `visibleItems` it could shift, and that needs a look. Filtering upstream in the state producer is not an option, because other screens rely on the section's items staying whole.

Edge cases follow from the filter. In sports the items are probably channels already, so the filter should change nothing there. If the filter empties the list, the page should fall into the same branches as before. With loading set it shows the loading cards. With the favourites or alarms category and a blank query it shows those specific empty messages. Otherwise it shows no-results. A favourites list with only non-channel items now correctly shows the favourites-empty state. The remember keyed on `state` refilters whenever any state field changes. That is cheap next to a recomposition, and keying on less would risk a stale copy.

Around this, `CatalogScreen` has to send `LIVE` and `SPORTS` to `BrowseScreen`. There a live section returns early into `TvLiveBrowser` on TV, or into `PhoneLive` with the search field and category chips as its header. `TvLiveBrowser` needs the same filter, and its rows should call `onSelect` rather than `openDetails`. The home screen gains a live-events row with its own minute tick from `produceState`. That returns a read-only `State<Long>`, so `HomeRowContent` and `HomeEventItem` must accept `State` instead of `MutableState`.

A test should give PhoneLive a state mixing live and non-live items in a non-sports section and check that only the live ones render. It should check that the favourites empty state appears when the only favourites are films. It should also check that in sports the event badge and score requests receive just the channels.